In the coupon photo picker's image-picked handler, the image cache key goes through a throwaway hash variable and is stored under a name, fromImageId, that misleads readers. Please tidy this so the key's purpose is obvious, without changing behavior.

Right now onImagePicked opens the temp file's stream and saves its hashCode in a separate local. It then builds a string from the "FLYER_PHOTO" prefix plus that hash, calls it fromImageId, uses it for ImageCache.getInstance().put, and later passes it to photoImage.setImage. The "from" prefix copies the stream's name, so the variable reads like a source id when it is really the cache key. The hash local exists only to feed the builder once.

I plan to call fromStream.hashCode() directly inside the StringBuilder append and rename the string to imageKey in both the put and the setImage call. hashCode is still read before the stream is closed, so the key is the same and the order of the put, close, label update and delivery refresh stays as it is. The existing comment about the prefix is still correct. A test only needs to check that the key given to ImageCache matches the one given to photoImage.setImage.